The sliced-aggregate rewriter has to take a parsed SELECT apart, but the parsed query only gives it raw pieces: the WHERE tree, the GROUP BY list, the joins and the select items. From these it cannot easily get the individual WHERE conditions, cannot tell that an aggregate query without GROUP BY still groups everything into one group, cannot look up aliases or literal bindings, and has no single name for the query's result. The parsed query should offer those views directly, so the rewriter can decide how to split and regroup a query without re-walking the parse tree.

Today the parsed query exposes getWhere, getGroupBy, getJoins, getItems, isDistinct, getTable and the table name and alias, and nothing more. The rewriter and its helpers (SelectSource, ColumnRewriter, QueryRewriter) want a richer view. SelectSource's constructor already asks the query for its grouping clauses, and it binds the query's WHERE into its condition root. So the query has to provide clause lists by ClauseType, an alias map, a from item, and a result name.

I will add one getClauses(ClauseType) method instead of three separate getters, because the rewriter switches on the clause type anyway. For Where, I flatten the WHERE tree by descending through every BinaryExpression and collecting the leaves, skipping a null WHERE. I still need to check whether Comparison is itself a BinaryExpression. ColumnRewriter tests Comparison before BinaryExpression, which hints that it might be. If it is, this flattening would split a comparison into its operands instead of keeping it whole. For Grouping, I return the GROUP BY expressions. If there are none and any select item holds an aggregate, I add GroupingMarker.EMPTY exactly once; the isEmpty check stops a second add. A query with no aggregate and no GROUP BY gives an empty list, which SelectSource reads as "not grouped". For Join, I return the joins.

The alias map pairs each select item's alias with its expression. It also pairs each ValueBinding in the from item's condition root with its value, but only when that value is a LiteralValue. I build the map lazily and cache it, and I cache the SelectSource the same way. Building the alias map creates the source, and the source calls getClauses, not getAliasMap, so the two cannot recurse into each other. The cost of caching is that both go stale if the query is changed after first use, so callers should only read them once parsing is done. getName returns the table alias when there is one, else the table name.

Tests should cover the following. An AND/OR WHERE yields its separate conditions, and a null WHERE yields none. An aggregate query without GROUP BY yields the single empty marker, even with several aggregate items. A plain query yields no grouping clauses. The alias map holds item aliases and literal bindings but not non-literal ones. getFromClause returns the same instance on repeated calls. getName falls back to the table name when there is no alias.